The attendance screen tests only cover part of the principal's attendance modules. The staff attendance module (员工考勤) has no test proving that its sign-in button asks for camera permission and opens the camera. The group management module (分组管理) has no test at all. Nothing checks that "新增分组" opens the new-group screen, or that tapping a group that has no groups below it shows that group's members with the correct names and total. Add tests for these flows against the stub server's data, so that regressions in these screens are caught.

The existing tests in this class work the same way. They log the principal in through `app.openModule`, grant camera and media with `allowCameraAndMedia()`, click a view by its resource id, and then check the result with `assertCameraOpen()` or by looking at `app.top()` and `text(...)`. The staff photo test already follows this path. Staff sign-in in 员工考勤 should behave the same way: the module asks for a plain photo, so the same camera assertion fits. That test only needs the module name and the sign-in button id, `R.id.v_new_sign_take`.

Group management needs more care. Clicking `R.id.add_fenzu` should land on `AddFenzuActivity` with the title "新增分组" and an input field. `app.findById` on `R.id.add_fenzu_edit` is enough to pin the field down. After going back, I want a group that opens its member list rather than a deeper level of groups. I won't hard-code a name. I'll pick the group from the store's `code` table: it must belong to the teacher's `TeaEnterpriseKey` and have `CodeBS` set to "ZDFZ". It must also have an empty `PrtCode` so it is top level, and have `CodeALLID` equal to `CrtCode`. That last condition is my best guess for "no groups below it" and probably needs checking against how the app decides to drill down. The group must also have at least one row in `staffGroupMember`, or a member-list assertion proves nothing. Going through the store keeps the test valid if the seed data changes.

Tapping the group by its `CodeName` should open `AddFenzuPersonActivity` with `CodeAllName` as the title. The expected member names come from `staffGroupMember` rows, each joined to the `teacher` table by `teakey`/`TeaKey` to get `TeaName`. The list must match what is on screen, in order. The count label `R.id.total_count` should read "共N人". I'm assuming the screen shows members in store order, and that the list view's visible rows cover all members for a small seed set. If the list is long enough that rows scroll off screen, this will need revisiting.

The test class only has a single-value `text(id)` helper, so I need a way to read every shown TextView with a given id. I'll add a small `texts(id)` helper. It resolves the id name through the application's resources and walks every window root from `app.windows()` recursively, skipping views that aren't shown. Skipping them matters because RecyclerView or ListView may keep detached or hidden holders, and screens underneath might still be in the window list. A depth-first walk gives screen order for a vertical list.

New imports are needed for the two activity classes and `ArrayList`. Other files probably change alongside this one: the stub server needs `staffGroupMember` data, and its handlers need to serve the group and member endpoints. I'll check those before relying on the query.